The settings screen's labels for target time and pause limit are exposed under generic names, titleView and subtitleView, that don't say which setting each one shows. That makes the slider code easy to misread and easy to wire to the wrong label. The binding fields should be named for what they display.

In TapasyaSliderListener, kind 0 stores the truncated slider value in activity.targetTimeMins and writes the formatted minutes to settings.subtitleView. Kind 1 does the same for pauseLimitMins but writes to settings.titleView. Nothing in the names connects "subtitle" to the target time or "title" to the pause limit. A reader has to trust the pairing, and a future edit could easily swap them. I'll rename the fields in SettingsBinding to targetTimeView and pauseLimitView, along with the constructor parameters and assignments. I'll keep the existing mapping: subtitleView becomes targetTimeView and titleView becomes pauseLimitView, so behaviour stays exactly as it is. I'm not adding comments to explain the old names, because renaming fixes the cause.

Any other code that still refers to titleView or subtitleView needs a look and an update, including the layout ids that the binding probably comes from. A test should check that moving the target-time slider updates targetTimeView and moving the pause slider updates pauseLimitView, each with formatMinutes of the stored truncated value.